When adding a password with a validity window, picking a start time later than the already chosen end time leaves that end time in place. The result is an end before the start. The end should be reset to its default whenever the new start passes it, the same way it already is when the gap is too long.

When a start time is picked, the handler compares it with the end time stored in the tag of txt_end_time. It clears the end only when the end is more than a year after the new start: it resets the text to defaultTime and the tag to 0l. The check is one-sided. If the end is earlier than the new start, the difference is negative, the condition is false, and the stale end survives. I'll add a second condition, the end tag being less than millseconds, so that the same reset also covers an end that now comes before the start. This reuses the existing clearing path instead of adding a separate one. I'll update the comment to match. The year bound stays a long by keeping the 1000L factor.

An end equal to the start is not cleared. A cleared end has a tag of 0, which will also count as "before" a real start. That probably just resets it again to the default, which is harmless. In the test, the year-wheel helper needs to accept a number of years. The new test sets the end one year ahead, then sets the start two years ahead, and checks that the end text falls back to the default string.